The detail section that lists an operation's custodians and units sorts each list and joins the labels with ", ". It does this through helpers whose names, f2.l_2.I0 and f2.l_2.B0, say nothing about what they do. Anyone reading or changing these rows has to guess that one sorts with a comparator and the other joins strings with a separator and defaults. I want these calls to use the standard, well-known Kotlin collection operations instead. The visible output must stay exactly the same: same order, same separator, no truncation.

Right now, when custodians is not empty, the "Custodios" row takes a sorted copy ordered by FieldComparator(3). It passes that copy, with ", ", null prefix and suffix, the cached labelOf mapper and a trailing 30, to f2.l_2.B0. The "Unidades" row does the same with FieldComparator(4). Both rows are skipped when their collection is empty. The helpers' names are unclear, and the trailing 30 reads like a flags or mask argument rather than a real value. That makes it hard to tell from here which defaults the join uses.

I will call CollectionsKt.sortedWith for the sort and CollectionsKt.joinToString for the join, and add the import. Other files are moving their similar helpers to ArraysKt, StringsKt and CollectionsKt in the same way. In the join I spell out each argument: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncated marker, and labelOf as the transform. With limit -1 nothing is cut off, so "..." never appears. A different idea would be to wrap the old helpers behind local names. That keeps the unclear dependency, so I prefer the standard functions.

The composer bookkeeping stays untouched: the Q/G/a0/p calls and the lazily cached mapper. The mapper is still built only when G() returns the key marker. The point to watch is whether the old defaults really matched these arguments, especially whether null prefix and suffix meant empty strings. That still needs a look. A test should render a custodian list and a unit list of several out-of-order entries. It should check that the joined text keeps the comparator's order, uses ", ", has no leading or trailing text or ellipsis, and that neither row appears when its list is empty.